When one-key login succeeds for a returning doctor (first_login of 0), the app opens the home screen by launching MainActivity directly from this screen. It should go through the shared home-screen launcher, so that this login path reaches the home screen the same way the other login entry points do.

Right now, in the login-response handling of OneKeyLoginActivity, a first_login of 0 calls startNewAct(MainActivity.class) and then finish(). Any other value first loads the doctor profile so the basic-info form opens prefilled. This activity is the only place that names MainActivity itself. Other screens, such as the new code-login fragment, already import UiUtils, which probably has a central helper for opening the main screen. If it does, then this path launches the home screen differently from its siblings and drifts whenever that helper changes.

I'll replace the direct launch with UiUtils.startMainAct(mActivity), keep finish() after it, and drop the now-unused MainActivity import. I'm not inlining intent flags here, because that would duplicate whatever the helper does. Before relying on the helper I still need to check what it does, for example clearing the task or passing extras, and whether that affects finish(). The else branch stays as it is. A test should confirm that a first_login of 0 lands on the main screen and closes this activity, and that any other value still opens the basic-info form.